The startup splash activity base class has unclear names: the parameter of the abstract setStartUpView method is misspelled as "mianView", and the fade-in animation local is just "aa". Rename them to readable names so subclasses and readers understand the code, with no change in behaviour.

StartUpBaseActivity declares the abstract setStartUpView(RelativeLayout mianView). The parameter name is a typo of "mainView", and IDE-generated overrides in subclasses would copy it. In the startup flow, the layout found via getRelativeStartUp() is handed to setStartUpView. Then an AlphaAnimation from 0.1f to 1.0f with a 2000 ms duration is stored in a local called "aa", started on the layout, and given a listener. "aa" says nothing about what the value is. I rename the parameter to mainView and the local to alphaAnimation, and leave every call, value and the listener as they are.

The parameter name is not part of the Java signature, so subclasses that override setStartUpView still compile whatever names they use. Their parameters are probably worth renaming too for consistency. That is cosmetic, and I need to check which subclasses exist. This is behaviour-neutral, so no new test is needed. Existing behaviour, the fade-in and the listener callbacks, should simply stay the same.